On the stores list, pulling to refresh while the network is down leaves the refresh spinner turning forever, and the progress dialog can stay up. The same happens when the brands request returns but the response is not accepted. Whenever the stores or brands fetch fails or gives up, the spinner should stop and the dialog should close, so the screen doesn't look stuck.

The fragment fetches brands first and then calls getStores. In the brands callback, the error listener only prints the stack trace. The success listener parses brands and moves on only when its condition holds, and when it doesn't there is no else branch, so nothing stops the spinner. The catch block already cleans up, but nothing else in that path does. A failed brands call therefore leaves the SwipeRefreshLayout refreshing and the progress dialog showing. In the stores error listener the guard is written as getView().findViewById(...) != null, which throws when the fragment's view is already gone, so it fails in exactly the case it is meant to protect.

I'll have every exit end the same way as the catch block: hideProgressDialog, then setRefreshing(false) on scroll_refresh_stores. That means adding the missing else branch and giving the brands error listener a real body. Both error listeners will check getView() != null before touching the layout, because a Volley error can arrive after the view is destroyed. I'm keeping the cast to SwipeRefreshLayout and the existing layout id rather than changing the structure. The other fragments and BaseFragment need the same kind of cleanup in their error paths. A test should open the stores screen, stop the backend, pull to refresh, and wait until the spinner reports it is no longer refreshing.